The level loader has no levels configured: its level id, seed and score multiplier tables are all empty, so the level count is zero and nothing can be played. Eight levels need to be registered, each with a generator pack, a seed and its own score multiplier.

Right now `LevelLoader` holds three parallel arrays: `levelIds`, `seeds` and `scoreMultipliers`. All three are empty. `getLevelCount()` returns `seeds.length`, so the game reports zero levels. Any lookup by level number would have nothing to index into. The fix is to fill all three arrays with eight matching entries. The ids run 0 through 7, so level n maps straight to generator pack n, and every level uses seed 42 for now. The multipliers are tuned per level: 250, 460, 760, 310, 300, 320, 260, 220. I keep the static tables because that is the structure the class already uses, and it keeps the data in one place.

The main thing to watch is keeping the arrays the same length. The count comes only from `seeds`, so a shorter `levelIds` or `scoreMultipliers` would throw on indexing. I still need to check that `GridGenerators` really exposes packs 0 through 7. A test should pin down that the level count is 8 and that all three arrays match that length.